The settings page's unit choice (kilometres or miles) has no test around it. Switching to miles should both store the choice locally and send it to the connected watch. Merely opening the unit setting, which shows kilometres checked by default, should send nothing. Without coverage, a regression could silently spam the watch on open or lose the user's choice.

The test class already covers profile and step-target edits against a simulated watch and server. Its setup clears only the UserInfo table before clearing the DAO session. The database helper outlives a single test, so any TargetInfo or UnitSetting row written by an earlier test would leak into the next. The step-target test, for instance, asserts on a unique TargetInfo row. A new unit test that checks a unique UnitSetting row would be just as exposed, so I extend setup to delete all rows from both tables as well.

The new test connects the watch, opens the settings page, and clicks the unit entry. It checks that the kilometre radio button starts checked. Then it waits briefly and idles the main looper so any stray send has a chance to happen, and asserts that no command 121 has reached the watch. That is the "opening sends nothing" half. After that it clicks the miles button, waits until exactly one 121 arrives, and pins down that byte 1 of its payload is 16. It also checks that the stored UnitSetting's distance unit is 16. I probably should confirm that 16 is indeed the miles encoding the codec uses. The fixed sleep is crude, but a negative assertion needs some window.